The event bus class is hard to read and maintain. It builds its collections with raw types and casts map values back to `ConcurrentHashMap` even though the field already declares that type. This produces unchecked warnings and hides the real generic types. Publishing hands each subscriber's work to an unclearly named helper, `zzi.zza`, so a reader cannot see from the bus itself what runs on each executor. The bus should be type-safe and should compile cleanly. Its dispatch should be readable in place. Subscribe, unsubscribe and publish must behave exactly as they do now.

Right now `subscribersByType` is built with a raw `new HashMap()` and `pendingEvents` with a raw `new ArrayDeque()`. `subscribe` puts a raw `new ConcurrentHashMap()` into the map. Then `subscribe`, `unsubscribe` and `getSubscribers` each cast the result of `subscribersByType.get(...)` to a raw `ConcurrentHashMap`. That cast adds nothing, because the field is already declared as `Map<Class<?>, ConcurrentHashMap<EventHandler<Object>, Executor>>`. The raw forms only produce unchecked warnings and throw away the generic type. In `publish`, each subscriber entry's executor runs whatever `zzi.zza(entry, event)` returns. The name is unclear, and the delivery logic lives outside the bus.

The fix for the types is to use the diamond operator on the three constructions and drop the casts, since `get` already returns the right type. The `(EventHandler<Object>) handler` cast in `subscribe` has to stay. A handler typed for `? super T` is stored under `Object`, and that unchecked conversion is what the map's design requires. For dispatch, I want the runnable written where it is used. It should call `deliver(entry, event)` on the bus. I still need to confirm that method exists with that signature; it is probably what the helper forwarded to.

I will use an anonymous `Runnable` instead of a lambda, though below Java 8 it compiles only if `entry` and `event` are declared `final`, and I still need to check the project's source level. Either form needs `entry` and `event` to be effectively final. `entry` is the enhanced-for variable, so it qualifies. `event` must not be reassigned earlier in `publish`, and I need to check that. The `synchronized` on `getSubscribers` stays, and so does the empty-set return for unknown types.

Once nothing calls `zzi`, it can probably be deleted. Other callers need a look first. A test should publish an event to several handlers on different executors and assert that each handler receives it exactly once on its own executor. It should also check that unsubscribing the last handler of a type removes that type, so a later publish reaches no one. Publishing a type with no subscribers should do nothing.